MainActivity has two problems with push notifications. First, when a push intent carries a page extra and the activity is not yet running, the page extra is ignored. It is only read in onNewIntent, so it works only for intents that reach an existing activity. Second, for push type 80, and for sub-type 3 under type 60, the stored push URL is parsed as an integer goods id. A non-numeric value crashes the app.

Wanted: the page extra is honoured on first launch too, and a bad goods id no longer crashes. In that case the app simply skips opening the goods screen.

Today onNewIntent is the only place mPage gets assigned from the KEY extra. The comment there already admits that a page in the intent that first creates the activity is never acted on. initViews, when savedInstanceState is null, adds HomeKtFragment and sets mCurrentPosition to PAGE_HOME, but it never reads the launching intent. The fix is to read getIntent().getIntExtra(KEY, -1) into mPage on that fresh-start branch, with the same -1 default that onNewIntent uses. I limit it to the fresh-start branch because the restored branch takes its position from the saved bundle, and re-reading the old intent there could send the user to a page they have already left. Wherever mPage is consumed later presumably handles it the same way whichever path set it, but I still need to check that it runs after initViews on first creation. The onNewIntent comment must be rewritten so it no longer claims the first intent is ignored.

For jumpMsg, both the type 80 branch and sub-type 3 call Integer.parseInt on SharedPreferencesUtils.getJpushUrl(). An empty or non-numeric stored value throws NumberFormatException. I could validate first or default to some id, but there is no meaningful fallback id. The simplest behaviour is to catch NumberFormatException around each call, log it, and skip the navigation. The reset at the end of jumpMsg still runs after the switch, so the bad push is cleared and will not be retried. The Javadoc changes from "throws" to "skips opening the goods screen".

Tests should cover three things. Launching fresh with a KEY extra should result in mPage holding that value. Launching without the extra should leave it at -1. A stored jpush URL such as a non-number should, for type 80 and for type 60 with sub-type 3, leave the activity alive, start no goods screen, and still reset the stored push.